The tap handling in MyRectView keeps a class-level field that only holds the current rectangle during the hit-test loop, and it wraps the touch coordinates in redundant parentheses. Tidy this up so the view holds no needless per-touch state and the touch code reads cleanly, with tap behaviour unchanged.

Today `onTouchEvent` saves the down coordinates into `downPoint` on ACTION_DOWN. On ACTION_UP it loops `i` from 0 while `i < size`, stores each `rectList.get(i)` into the `temp` field and passes it to `MathUtils.pointInPolygon` with `downPoint`. The first match looks up `mData.get(i)`, calls `skip.skipToListActivity` and returns true. `temp` is never needed outside that single check. Keeping it as a field makes it look like view state and holds a reference to the last rectangle tested after the touch ends. The parentheses around `event.getX()` and `event.getY()` add nothing.

I'll pass `rectList.get(i)` straight to `pointInPolygon` and drop the field instead of turning it into a local, since it is used only once. I still need to confirm nothing else in the class reads `temp`. A test should check that a tap inside the i-th rectangle still opens the matching `mData` item, that overlapping rectangles still pick the first match, and that a tap outside all of them leads to no navigation.